The staff tab shows duplicated entries when the fragment's view is built again while the data comes from the cache: each rebuild appends the cached services and lawyers a second time. There is also a problem during a pull-to-refresh. While the server answer is being parsed, the visible rows can end up pointing at the new data, so tapping a row can open a different lawyer's detail. After a view rebuild, each cached entry should appear exactly once. Until the refreshed list is actually shown, a row should keep opening the lawyer it displays.

Today the cache path parses the stored JSON and appends to staff_services and staff_lawyer, and a comment there admits it expects both lists to be empty. That holds only the first time. The lists are fields of the fragment, so when the same instance builds its view again, the cache is read again and every service and lawyer is added a second time. The server path is different: staffServerParsing runs on CaricaStaff's background thread and clears and refills those same two lists directly. In the failure branch that sets load_task_controller to 2, it also clears them.

The second problem comes from that design. The rows on screen and the pager were built from staff_lawyer and staff_services, and a tap probably looks up the lawyer by position in staff_lawyer. The background parse replaces the lists' contents before onPostExecute rebuilds the views. In that window, the rows still show the old names but index into new data, or into an empty list. That mutation also happens off the UI thread while the UI thread may be reading the lists.

For the cache path, the simplest fix is to clear both lists before parsing, so rereading the cache is idempotent. While doing this I also want fillUI to run once the parsing is finished and whenever the cache is present, not nested inside the inner parsing block. For the server path, I will parse into separate tmp_services and tmp_lawyer lists and leave the live lists alone. In onPostExecute, right after pagerAdapter.removeAll, I clear staff_services and staff_lawyer and copy the temporary lists in, so the data and the views change together on the UI thread. I could guard the live lists with locking instead, but that would still let the visible rows disagree with the data. Swapping at display time fixes both the race and the mismatch.

The failure branch no longer clears anything in the background. I am relying on onPostExecute to empty the lists for load_task_controller equal to 2, so I need to check that this path really does so, and that it does not copy stale temporary contents from an earlier successful load. The temporary lists are cleared at the start of each successful parse, so a repeated refresh does not pile up entries. The doc comment on staffServerParsing needs to say that it fills only the temporary lists.

The test should load from the cache offline, rebuild the fragment's view, and assert that the staff list still has one child. Then it should go online and pull to refresh, but stop once the background work has finished and before onPostExecute runs. At that point, clicking the first row must still start the detail with the cached lawyer, "Avv. In Cache". Finally, it waits for the refreshed list to show two rows.